Null checks in this project go through a project-local helper class, `checks.NullChecks`. It duplicates what the Kotlin standard library already offers, and it takes its arguments in the opposite order (message first). Two parallel styles add confusion and upkeep. I want the dialog action listener, and the other listeners, tasks and ad callbacks, to use the standard Kotlin null-check intrinsics. Parameter names and the "build(...)" expression labels in the failure messages must stay as they are.

Today the dialog action listener calls `NullChecks.checkParameter("$dialog", dialog)` and `NullChecks.checkParameter("this$0", ...)` before acting on each branch. In the default branch it also calls `NullChecks.checkNotNull(string)` on the Google Play link from `RemoteConfigKeys.GOOGLE_PLAY_LINK`. The first branch guards `DisConnectingActivity` and the default branch guards `ServerActivity`. The behaviour I want to keep is simple: fail fast on a null with a message naming the parameter.

Swapping to `kotlin.jvm.internal.Intrinsics` is a mechanical but order-sensitive change. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, which is the reverse of `NullChecks`. So every two-argument call has its arguments swapped, not just renamed. `checkParameter` maps to `checkNotNullParameter`, `checkExpression` to `checkNotNullExpressionValue`, and `checkNotNull` to `Intrinsics.checkNotNull`. I prefer this to keeping a thin wrapper, because the intrinsics already exist and a wrapper would keep the duplication alive. The exception type thrown on null may differ from what `NullChecks` throws, and that still needs a look for any caller that catches it. In the default branch the `checkNotNull` on the link sits inside a try, so that matters there.

The same replacement applies to `DisconnectTask`, `DisconnectClickListener`, `SplashAdCallback`, `RewardedAdLoadCallback` and whatever other files import `checks.NullChecks`. Once none remain, the helper can probably go. A test should pin down that passing null still throws and that the message names the same parameter, for example "$dialog" or "this$0". The non-null paths, dismissing the dialog and opening the link, should behave exactly as before.